The command-line option parser crashes with raw runtime exceptions on some ordinary input. An empty-string argument causes an array index error. An option that needs a value but comes last on the line does the same. Asking for an int or string option that was never given a value can also fail. Each of these should give a proper usage error or the caller's default, not a crash.

Three paths in OptionParser assume input is well-formed. The parse loop reads cc[0] from argv[i].toCharArray() without checking length, so an empty argument throws ArrayIndexOutOfBoundsException. For a valued option, both the separate-key branch and the bundled-short-option branch do i++ and read argv[i]. Nothing checks that another argument exists. The bundled branch does this when the rest of the token is empty. So a trailing "-n" runs off the end of the array. getInt and getString return the default only when the spec is missing. A spec that was declared but never set has a null value. getInt then unboxes that null and throws NullPointerException.

The fix for an empty argument is to treat it like any other non-dash argument, which ends option parsing and returns i. For a missing value, I throw MessageException(i, key), the same way the parser already reports bad options. That keeps it a usage error. Both the separate and bundled branches need the i + 1 == argv.length guard. The getters fall back to deflt when the value is null. Tests should cover "" as an argument, a valued option placed last in both forms, and reading an unset int or string option.